When a user stops or pauses an HTTP download, the task can end up reporting a download error instead of a clean stop. Stopping should end quietly, without the stop itself being treated as a failed write or a failed download.

Right now the stop path in HttpDownload first records mStopTime, then closes radomDataFile, and only after that walks downloadThreads and calls stopDownload() on each one. In the gap between the close and the per-thread stop, a worker thread that is still writing its block hits a closed file. The write throws, and because that thread has not yet been told it is stopping, it probably treats the exception as a real download error.

The fix is ordering. I mark every thread stopped before the file is closed, so that by the time any write fails, the thread already knows it is stopping. The loop and the close stay as they are and only swap places. I will add a comment explaining why the order matters.

Reordering only helps if each thread checks its stopped state when a write exception occurs. That check still needs a look. A test should stop a download while blocks are still writing and confirm it ends as stopped, not errored.